UserTasksTest opens the user-center screen from home with its own copy of the navigation steps: tap the tab, idle the main looper, tap the entry, grab the started intent. Other tests already do this through a shared helper. This test should use that helper too, so the navigation is defined in one place.

Right now the helper in UserTasksTest seeds the tasks. It then gets a NavigationActivity from home(), taps R.id.rbtn_user_center, and idles the main looper through shadowOf(Looper.getMainLooper()). Next it taps the requested entry on the same activity and returns nextStarted(). That is the general "go to a tab from home, then open an entry" flow. The base class probably already offers it as fromHome(tab, entry). I plan to collapse the body to a single fromHome(R.id.rbtn_user_center, entry) call rather than move the steps into yet another helper.

Before relying on it, I need to check that fromHome idles the looper between the two taps. Without that, the entry view may not be attached yet after the tab switch, and findViewById could return null. With the inline steps gone, the Looper and NavigationActivity imports become unused and should go. The static shadowOf import stays, since other parts of the file may still use it. This is a pure refactor, so the existing tests in this class cover it: each one must still receive the same started intent for its entry.